In Employee.parseList, the local names are misleading: the result list is called "rewards", each parsed item is "plan", and the JSON array is "a1". They look copied from other model classes. Rename them to describe employees so the method reads correctly, with no change in behavior.

Right now parseList builds a raw List named rewards. It reads data.list.data from the JSON as an array named a1, passes each element through fromJson into a variable named plan, and adds it to the list. None of these names say anything about employees. Anyone reading the method has to stop and check whether it really parses Employee objects, which hurts when it sits next to similar parsers elsewhere. I'll rename them to employees, items and employee. That is a pure rename: the JSON path, the has("data") guard, the JSONException logging through AppUtils.logException and the return value stay exactly as they are.

I'm deliberately leaving the null handling alone. The existing comment says fromJson can return null and that null still goes into the list unchecked. Changing that would alter behavior, which is out of scope for this rename. Nothing outside the method should need edits, since only local names change. Existing tests of parseList should pass unchanged.